The payment test in LogisticsTest stops once the payment is confirmed, with the "8000 GNF · valide" text shown, the sender's balance debited and the parcel's statut set to "paye". It never checks that going back to the parcel's page shows the updated status. That would catch a stale detail screen.

Today the test pays for a parcel, waits for "8000 GNF · valide", and checks two things: that soldes[sender] is 2_000L and that logistics.colis.single().statut is "paye". So the data layer is covered. What isn't covered is whether the parcel page the user navigated from shows the new state when they come back to it. If that screen holds a stale copy of the parcel, nothing here would catch it.

I'll extend this test rather than write a new one. It already sets up the payment, and a new test would repeat that whole setup. After the existing assertions I'll press the system back button with Espresso.pressBack(), because that is what a user does. Then I'll wait for "Statut : paye" with the waitForText helper the test already uses. I'm assuming that label format is how the parcel screen renders the status, so I need to check it. The androidx.test.espresso.Espresso import has to be added. Nothing outside the test changes.